The presenter call that refunds a card deposit is named as if it only loaded coupon info. Its model call is named as if it only checked a card. This misleads anyone reading the refund flow or the tests. The names should say that the action actually refunds the card.

Today, CouponPresenter.loadCouponInfo(context, cardId) calls couponModel.checkCard(cardId) and posts the result with code 5. RefundActivity calls it when the user confirms the refund dialog. The test expects this model call to return refund outcomes: "该卡不支持退押金", a TRUE data value, and then "该卡当前状态不能退卡" on a second attempt. So the call changes the card's state. It is the refund itself, not a lookup, and both names hide that. The parameter is also called cardId, while the caller passes cardNo.

I'll rename the presenter method to refundCard(context, cardNo) and the model method to refundCard as well. I'll keep the same code, 5, and the same observer, so the view's switch needs no change. I'll update the class comment that maps codes to methods. RefundActivity and RulesTest must switch to the new names. The model interface and its implementation probably need the rename too. The test should still pin down the refund rejection, the TRUE data value and the repeat-refund rejection.